Product's Realm proxy (H1_2) does not copy or insert its "detalles" children through the proxy that now serves ProductDetail. That proxy is io.realm.n1_2: it now extends ProductDetail, owns the ProductDetail column info type, and links its "valores" list to ProductoDetalle. H1_2 still calls the older ProductDetail proxy class and casts to that class's column info type, so the Product proxy no longer matches the rest of the ProductDetail model. Copying, updating or inserting a Product with details should go through the current ProductDetail proxy, so child rows are written with the right column layout.

H1_2 handles ProductDetail children in six places. In the copy path and the copyOrUpdate path, each uncached detallesItem is passed to a static copyOrUpdate on com_zalmetro_express_sdk_models_ProductDetailRealmProxy. The column info is fetched with realm.getSchema().getColumnInfo(ProductDetail.class) and cast to that class's nested ProductDetailColumnInfo. In the insert and insertOrUpdate paths, uncached detallesListItem entries are passed to that same class's static insert, and the returned row key is stored with ProxyUtils.setRow or detallesOsList.addRow. So every child write from a Product depends on that one class name and its column info type.

ProductDetail's proxy is now n1_2. It extends ProductDetail, keeps its column info in the nested n1_2.a_2, and reads its columns through the o1 accessors, with valores typed as RealmList<ProductoDetalle>. The ProductoDetalle proxy behind that list has also moved, to n2_2, bound to the "ValorDetalleProducto" table. H1_2 is the part that still names the older ProductDetail proxy. Whatever getColumnInfo(ProductDetail.class) returns is probably an n1_2.a_2, so the cast to the old column info type would fail or point at the wrong class, and the children would not be written by the proxy that knows the current columns.

The direct fix is to point every one of these call sites at n1_2: its static copyOrUpdate and insert, with the column info cast to n1_2.a_2. I could instead keep a class under the old name that forwards to n1_2. But the cast is checked against the real column info type, so the forwarding class would also need a matching column info type, and I would have two names for one proxy. Calling n1_2 directly keeps H1_2 consistent with the Product and ProductDetail proxies that already reference each other by these names.

The arguments at each call site stay as they are. The plain copy path passes true as the update flag. The copyOrUpdate path passes the caller's update, as its comment says children inherit it. Both insert paths keep the cache lookup first, so a child already written in the same operation reuses its row key rather than being inserted twice. The branch for a list with the same size and the addRow branch both need the new call. I still need to check that the Realm mediator maps ProductDetail.class to n1_2 and its column info; otherwise the new cast fails in the same way. Other proxies that embed ProductDetail may reference the old class too and need the same change.

A test should copy a Product holding several unmanaged ProductDetail items to Realm and read them back. It should do the same through copyToRealmOrUpdate, through insert, and through insertOrUpdate. In each case it should confirm the details keep their order, their sku and productoId, and their valores entries. One case should share a ProductDetail instance between two list positions, to confirm the cache path links the same row rather than creating a second one.